The buy-order test does not cover a malformed price. If a user types only "." as the price and submits, the form should show the toast "请填写正确的价格" and place no order or confirmation dialog. Today nothing guards against this regressing, so a bad price could slip through or crash the parse unnoticed.

The existing test buyMovesCashAndHoldingsAndCancelTakesBackAnOrder types a quantity, then fills the price with the ask price from limits and an amount of "200", submits, and checks that cash and holdings move. It never tries a price string that is not a valid number. A lone "." is the likely edge: it passes a naive "digits and dot" filter but fails to parse as a number. I want the submit path to refuse it with a toast instead of opening the order flow.

I am putting the check inside the same test, just before the valid buy, rather than adding a new test. That way it reuses the setup that is already there (quantity typed, host.run(800)), and the valid buy that follows shows the form still works after a refusal. First I record the ShadowDialog shown-dialog count. Then I type "." and "200", click submitButton, and run the host for 300. I assert ShadowToast.showedToast("请填写正确的价格") and that the dialog count has not changed, which is how I show no order was placed. After that the valid price is typed over the ".", so the rest of the test is unaffected. I also update the Javadoc to mention the refusal. The submit handler itself probably needs a look to confirm it shows this toast for ".".